The "pref_tips" store is read and written through several differently named PreferenceHelper accessors across the today-tips screens, the startup migration and the daily report code. All these call sites should use one accessor name, so the API is consistent and easier to maintain.

In DailyReportManager, incrementRequestTimes reads "jiehaoyun_request_times" with a default of 0, adds one and writes it back. getRequestTimes reads the same key with a default of 1. Both reach the store through getPreferences("pref_tips"). Elsewhere the same store is opened through getPreferences, getPrefs, getStore or preference. The only need here is to converge every call site on getPreference. Keys, defaults and logic stay as they are. I am keeping the mismatched defaults, 0 in the increment and 1 in the read. Changing them would alter counting behaviour, and that is not part of a rename.

Other files have to switch too: the today-tips fragments and activity, and the startup migration that touches prepare_in and prepare_style. Once getPreference exists on PreferenceHelper, I still need to check whether any caller depends on the old names before removing them. A test should confirm that values written through getPreference("pref_tips") read back unchanged, for example that incrementing twice from an empty store yields 2.